The node-level mapper interface has the name JsonMapper2. The name doesn't say what the interface does: read builds a value from a JsonNode, and write fills an ObjectNode that the caller supplies. Give it a descriptive name and update every mapper, codec and reader that uses it. Behaviour must not change.

Today every block, card and cell mapper implements JsonMapper2. Some use its generic form, such as RateOfExchangeBlockMapper implementing JsonMapper2<RateOfExchangeBlock>, and others use it raw, as MetaCodec and ActionMapper do. TypedJsonReader.readTyped also takes one as a parameter. The "2" suffix hints at a second generation of some other mapper, probably next to BlockJsonMapper, but it says nothing about the contract. That contract is read(JsonNode) and write(T, ObjectNode), both throwing JsonMappingException. I'm renaming the interface to JsonNodeMapper because that states exactly what it operates on. I'm not adding an alias or keeping a deprecated subtype, because everything that uses it is inside the project.

This is purely a rename. Method signatures, generic parameters and raw usages all stay as they are. Every implementor, every import of unnamed.JsonMapper2 and the readTyped parameter type need updating, along with any registry or lookup that still refers to the old name. That probably includes JsonRegistry, which still needs a look. No new test is needed beyond a clean build and the existing round-trip tests passing unchanged. A search for leftover references to JsonMapper2 should come back empty.